Saving from the FreeStyle editor checks storage permission through its own PermissionHelper method, and each other screen uses a differently named check. Saving should behave the same across editors. In particular, Android 10 and later should not be blocked on a write permission, and older versions should get the prompt when it is missing.

Right now FreeStyleActivity hides its panels with prepareForSave and then only captures the bitmap if PermissionHelper.INSTANCE.checkPermissionWriteExternalStorage(this) passes. The collage and editor screens call hasStoragePermission, checkPermission or check instead, and each may treat newer Android versions differently. I want one shared check that all of them call. That check returns true from Android Q onward, and below that it checks WRITE_EXTERNAL_STORAGE and asks for it from an activity. Keeping another variant on PermissionHelper would leave the same drift in place. So here I switch the import and the call to StoragePermission.hasPermission(this). Nothing else changes: prepareForSave still runs first, so the panels stay hidden even when capture is refused.

The other save screens and the path checks in the share and album screens move to the same helper. The unused PermissionHelper methods still need a look before anyone removes them. A test should pin down two things. On API 29 and later the capture runs without any permission. Below that, a denied permission skips the capture and triggers the request with PermissionHelper.REQUEST_CODE.